Gradient shape checks across the export and rendering code compare getGradientShape() against bare integers such as 0, 1, 2 and 3. It is hard to tell which shape each number means. The code should name the shapes (linear, rectangle, radial, path) so readers and maintainers can follow the mappings and not mix them up.

Right now GradientFillXml decides linear against path shading with getGradientShape() == 0. It then switches on 3, 2 and 1 to pick path types 1, 2 and 3. GradientIo, OdpGradientFillWriter, GradientFill, ShapeStyleWriter and GradientFormatData test the same raw values. Every mapping uses 0 as linear, 1 as rectangle, 2 as radial and 3 as path. The numbers say nothing on their own, though, and in GradientFillXml the case order (3→1, 2→2, 1→3) invites a misreading. I'll introduce named int constants in a GradientShapeKind holder and put them in place of the literals everywhere the shape is compared. These are plain constants rather than an enum because they stay usable as switch case labels against the existing int getter. The callers and the getter need no changes.

The value -1 means no shade, or undefined. Several places test it through `case -1` or an equality check, and I leave it as a literal because it isn't one of the four shapes. Each mapped output must stay the same: the path types, the ODP styles, the PPT property values and the direction logic. The shared constants have to hold exactly 0 through 3 as they're used now. A test should check that every shape still produces the same output as before. For GradientFillXml that means lin shading for linear and path types 0, 1, 2 and 3 for -1, path, radial and rectangle.